The navigation tests only check one way a deep link reaches its screen: a push tap that goes straight to DeeplinkTransitionActivity with a "deepLink" extra. Two other entry points are not checked. One is a notification's own tap intent, which the notification code builds. The other is the Play Store install referrer broadcast, which carries a link in its dl= parameter. Either could stop opening the right screen and no test would fail. I want tests proving that each of these also ends on the settings screen for the "ss" link type, so that routing regressions on these paths get caught.

Right now pushTapLinkOpensItsScreen builds a DeeplinkTransitionActivity from an intent carrying "newsapp://open-$|$-type=ss" and isNotification=true. It then follows started activities for up to four hops. Each hop idles, takes getNextStartedActivity from the current activity, and asserts it is non-null. It stops when the next intent targets FragmentContentActivity with fragmentName "settings_parent". Otherwise it builds the next activity by class name. The hop-following logic is written inline for this one test, and it assumes the chain starts from an activity the test builds itself.

The gaps are the other real entry points. NotificationHelper.createContentIntent produces a PendingIntent, and the manifest has a receiver for com.android.vending.INSTALL_REFERRER that probably pulls a dl= value out of the referrer string. Neither is tested. I don't want to copy the loop twice. I'd rather pull it into a private helper that takes the first Intent, whatever produced it, and follows the chain from there. That changes the loop order. It first checks whether the current intent already targets FragmentContentActivity. If not, it builds that activity, idles, and reads the next started activity. Because the first intent now counts as a hop and still has to be built, I'm raising the limit from 4 to 5 so the push path keeps the same number of real transitions. The existing push test just calls the helper with its tap intent.

For the notification path I'll call createContentIntent with the "ss" link, "message", an empty string, "1", and nulls and falses for the rest. Then I'll unwrap the PendingIntent with shadowOf(content).getSavedIntent(). I'll assert it targets DirectDeeplinkActivity, because that is the activity that is supposed to route it, and then hand the intent to the helper. I should check the argument order against createContentIntent's signature before settling on it. Going through the real PendingIntent keeps the test honest about what the notification actually launches, rather than building an intent by hand.

For the referrer I'll send the broadcast to the app's own package. The referrer value is URL-encoded the way the store would send it, "utm_source=test&dl=..." as one encoded string, so the receiver's decoding and its split on & get exercised. That matters because the link itself contains $ and |. After idling I'll take the next started activity from the application shadow, since a receiver has no activity of its own. I'll assert it is DeeplinkTransitionActivity and then run the helper. The real manifest receiver and Robolectric's broadcast dispatch both need to pick this up. If the receiver turns out to be registered only dynamically, this test will show it.

The tests should pin down the first hop's target class for each entry point, so a change in routing shows up clearly. They should also pin down that every path ends at FragmentContentActivity with fragmentName "settings_parent" within the hop limit. A null next intent should fail with a message naming the activity where the chain broke.